Four places in the user feedback screen show a toast with two separate statements: one calls ToastHelper.getInstance() and throws the result away, and the next calls showToast on the class itself. It reads as though the singleton is being set up, but it is easy to misread and a style hazard. The toasts should go through the helper instance, with no change in behaviour.

Today, the empty-input check, onError, and both branches of the success handler (success and failure) all follow the same shape. Each calls ToastHelper.getInstance() as a bare statement, discards it, and then calls ToastHelper.showToast with the activity and a string resource (feedback_empty, feedback_error, feedback_submit_success, feedback_submit_failed). The dangling getInstance() call does nothing visible here, unless it has side effects inside the helper, which I still need to check. Splitting it from the showToast call makes it unclear whether showToast is meant to be used statically or through the singleton.

I'll chain them as ToastHelper.getInstance().showToast(...) at all four sites. That keeps whatever getInstance() does and makes the intent explicit. I'm not dropping getInstance() and calling the static form directly, because going through the instance is probably the helper's intended API. I need to confirm the showToast signature accepts the activity and a resource id when called this way. Ordering stays the same: in the success path, finish() still runs before the toast, and in onError, LoadingDialog is still dismissed first. A quick manual check of each message is enough.